The column-count field on the Quina screen can crash the app. A negative number such as "-5" crashes it on the direct path, and text that is not a number crashes it on the rewarded-video path. Either kind of input should give the existing "enter a value" toast, just as an out-of-range count already does. The "could not get data" dialog also appears without its title. A failed attempt should leave the screen ready to try again, and the error dialog should show its title.

On the direct path the code parses `kolonSayisi` into `kolonsayisi` and immediately allocates `veriler = new String[kolonsayisi]`. Only after that does it check whether the count falls between 1 and 240. A negative entry parses without error, so the array allocation throws `NegativeArraySizeException`. The surrounding catch only handles `NumberFormatException`, so the app crashes. A large positive count also allocates an array that is then rejected. I'll move the allocation into the `else` branch, after validation, so the array is only built for an accepted count. The `NumberFormatException` catch already shows the toast, but it leaves `clicked` as it was. I'll reset `clicked = false` there, matching the out-of-range branch, so a bad entry doesn't leave the button locked.

The other branch handles the rewarded ad. It reads the field and calls `Integer.parseInt` inside its `else if` conditions with no try at all. Something like "abc" or "1.5" throws there and crashes. I'll wrap the whole if/else-if chain in a try that catches `NumberFormatException`, resets `clicked`, and shows `enteravalue`. Wrapping the chain keeps the existing conditions exactly as they are. The alternative is to pre-validate with a regex and restructure the checks, but that would touch more logic than the bug needs. The empty-string case is fine as it is: `isEmpty()` short-circuits before any parse.

In that same branch, `clicked = true` is set right after `startVideoAd()`. I'm dropping it because setting it at launch treats an ad start as a successful action even if the user never earns the reward. The reward-earned handling probably sets `clicked` when the data is actually produced, but I need to check that it does. Otherwise a completed video could leave the state inconsistent.

The error dialog bug is separate. `builder.create()` produces `alert` and the title is set on it, but then `builder.show()` is called. That builds and shows a second dialog without the title, and `alert` is never displayed. Calling `alert.show()` shows the titled dialog.

Tests should cover several inputs on both paths. On each path, "-5", "0", "241", "abc" and an empty field should each produce the toast without crashing, and `clicked` should be false afterwards. On the direct path, 1 and 240 should build `veriler` with that many entries. The rewarded path should only call `startVideoAd` for valid counts when the ad is loaded. The failure dialog should carry the `verileralinamadi` title.